The home screen has three problems. A notification that opens the app with MessageTag "38" jumps to the Me tab, but afterwards every return to the app throws the user back to Me, even after they pick another tab. A second tagged notification that reaches the already-open screen does not jump there at all. On the Me tab, a user whose account has no phone number does not see their nickname. Tapping the home-screen ad opens the ad page with its address and title swapped. Each should work as expected and be covered by tests.

In MainActivity's resume path, a non-empty `messageTag` equal to "38" calls `switchTab(3)`. Nothing ever clears that extra. `onNewIntent` also does not call `setIntent`, so the activity keeps its launch intent. The value is probably read from `getIntent()`, which would explain both symptoms. The tag from the launch intent fires again on every later resume, so a user who moved to the messages tab is pushed back to the Me tab. A fresh intent that carries the tag is never seen by the resume code.

My fix for the tag is two small steps. Before switching to the tab, I call `getIntent().removeExtra("MessageTag")` so it acts once. In `onNewIntent` I call `setIntent(intent)` so the next resume reads the new extras. I could keep a "handled" boolean field instead, but that would also need resetting on a new intent. Consuming the extra keeps the intent as the single source of truth. I need to check whether other extras read on resume, such as the conflict or account-removed flags, behave differently now that `setIntent` replaces the launch intent.

In Main04MyselfFragment, `nickNameView` is looked up from `R.id.tv_phone` only in the branch where the login user has a phone. For a user with a null `getDianHua()` the field stays null, so the nickname never appears there. I move the lookup ahead of the check. I leave the rest of that branch, the order and other click listeners, as it is. I still need to confirm that the code filling in the nickname does not itself sit behind the phone check.

For the ad, the click handler puts `adTargetId` under "url" and `adLinkUrl` under "title", which is backwards. The existing ShellTest fixture was built to match that bug: it put a page address in `guangGaoMuBiaoId` and a course caption in `guangGaoLianJieDiZhi`, then asserted the caption came through as the title. I swap the extras so `adLinkUrl` becomes "url" and `adTargetId` becomes "title". I make the same swap in the `MainActivity$6` listener class, which carries the same line. The fixture then gets a real id, "7033", as the target and the address as `guangGaoLianJieDiZhi`. The assertion checks that the "url" extra equals that address. The click-count wait and the cleanup stay as they are.

Two new tests pin this down. The first launches with MessageTag "38" and expects `currentTab` 3. It taps `show_messege_layout`, does a pause/resume cycle and expects tab 1 to hold. It then delivers a new intent carrying the tag through the ActivityController and expects tab 3 again. The second logs in, sets the user's phone to null, opens the Me tab, and checks that `tv_phone` in `fragments[3]` shows `getNiCheng()`. This needs the `TextView` and `ActivityController` imports.